The album activity's image-loading code calls an image loader through short cryptic names like d_2.a() and core.d.c, which makes the code hard to read and maintain. It should call the image loader through its readable public API, consistent with the rest of the app, with no change in behaviour.

In MyFusionAlbumActivity, the recycler view gets a scroll listener that is built as new com.nostra13.imageloader.core.d.c(d_2.a(), true, true). It passes the loader singleton along with two true flags, and the import is d_2. Nothing about this tells a reader what it does. The other image-loader call sites are moving to the readable com.nostra13.universalimageloader.core API at the same time: ImageLoader.getInstance(), the ImageLoaderConfiguration.Builder in CMApp, and DisplayImageOptions in SplashBgManager. So this file has to follow, or it ends up pointing at a package that no longer matches.

I change the import to ImageLoader and use PauseOnScrollListener(ImageLoader.getInstance(), true, true). That keeps both boolean flags exactly as they are. I'm assuming the old d.c was that same pause-on-scroll listener, because it takes the loader plus two flags. Any remaining call sites in files I haven't touched still need checking. The test to run is that scrolling the album list still pauses image loading and resumes it when scrolling stops.